The credit card edit screen calls methods on the back-press dispatcher, the lifecycle and the card-type error LiveData under unclear one-letter names (l, a, q). These do not resolve to the usual framework APIs, so back navigation, observer registration and the post-resume error check are broken. Separately, the telemedicine explanation screen needs to open this screen through the shared Launcher abstraction.

Today onNavigationClick calls onBackPressedDispatcher.l(), onCreate registers the view model with lifecycle.a(viewModel), and onPostResume checks viewModel.cardTypeError.q() before calling clearDelegateIfEnabled. The intent is clear from context: dispatch a back press, add the view model as a lifecycle observer, and read the LiveData's current value. I am switching to onBackPressed(), addObserver(viewModel) and .value, which keeps the behaviour and is simpler than wrapping each odd call in a helper. The error check keeps its meaning: the clear only happens when cardTypeError holds a non-null value.

For the telemedicine explanation screen, the companion already holds the start logic that sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It probably already implements Launcher, so I am exposing it as a Launcher-typed property that returns the companion itself, not adding a second launcher object. I still need to check that the companion really implements Launcher, and that the telemedicine screen is switched to this property. Tests should check that the navigation button triggers a back press, that the view model gets lifecycle callbacks, and that onPostResume clears the delegate only when cardTypeError is non-null.